findNode in FlatMetaDataTreeHelper gives wrong indices for nodes deeper in the tree or after siblings that have children. It adds the parent's index, the display order and one, which ignores any descendants of earlier siblings in the flattened pre-order list. Callers need the node's true position in that list, or -1 when the node is not in it.

Right now findNode returns -1 for an empty list and 0 when the node is identical to the first entry. For any other node it recurses to the parent's index and adds the node's display order plus one. That only equals the pre-order position when no earlier sibling has descendants. If the root's first child has two children, its second child really sits at index 4, but the formula gives 2. The formula also assumes display orders are contiguous from 0, and it depends on getParent being a MetaDataTreeNodeHelper. A node that is not in the list at all still gets a made-up number.

I could patch the formula by adding up the subtree sizes of earlier siblings, but that repeats the flattening logic and can drift from how mActivities is really built. A linear identity scan of mActivities from index 1 is simply right by definition, and it gives -1 for nodes that are absent. The cost is O(n), which is probably fine for these lists, but it is worth checking whether findNode runs inside hot loops. I match by identity to keep the existing root check's semantics. I'll update the javadoc. Tests should cover a sibling whose earlier sibling has children, a grandchild, a node not in the list, and the empty and root cases.